The fragment set dialog carries auto-generated field names like panel1, borderLayout1, jPanel1 and jScrollPane1. They say nothing about what each component is for, which makes the layout code hard to read and maintain. The double-click handler on the fragment table also compares the mouse button against a bare number instead of the named button constant. I want the dialog's fields to have descriptive names and the button check to read clearly. Behaviour must not change: same layout, same Close button, same double-click action.

Right now the dialog builds its UI in jbInit. It puts a JPanel with a BorderLayout into the content pane, adds a second panel holding the Close button at SOUTH, and adds a scroll pane wrapping fragmentTable at CENTER. The names panel1, borderLayout1, jPanel1 and jScrollPane1 hide this structure. The mouse handler opens the sequence view when e.getButton() == 1 and getClickCount() == 2, and the bare 1 forces the reader to remember which button that is.

I'll rename the fields after their roles: contentPanel, contentLayout, buttonPanel and fragmentScrollPane. I'll also update every use in jbInit. MouseEvent.BUTTON1 has the value 1, so swapping the literal for the constant doesn't change the condition. A broader restructuring, such as dropping the wrapper panel and adding straight into the content pane, would read better still. But it risks changing sizing or layout, and this pass is meant to be purely cosmetic. The fields keep package-private access. Anything else in the package that touches the old names would break at compile time, so I still need to search for references. Those would probably be the generated mouse adapter class or the helpers around it. closeButton, fragmentTable and tableModel already have sensible names and stay as they are.

The same cleanup pass touches neighbouring renderer and coverage dialog code, but nothing in this file depends on those changes. There is no behaviour to pin down beyond what already exists. A quick check would confirm three things: the dialog still shows the table in a scroll pane with Close at the bottom, a left double-click still opens the fragment view, and a right double-click does not.